The shop UI tests break once the mock server's seed data gets richer. There are more goods, more categories, and collections and orders belonging to the same users. In the goods details test, the comment page header now reads "评论(7)" rather than "评价(7)". The collection assertions also count every collection owned by user 1, not just the one for the goods under test. The tests need to check the current data and the single record they actually create.

Right now the goods details test asserts the comment header as "评价(7)". Its collection checks call server.store.where("collections", "userId", "1") and expect exactly one result, both after the first tap on R.id.sc and after the refused second tap. That only holds while user 1 has no other collections in the store. The richer seed data probably adds some, so the count no longer proves that this tap stored one record and the second tap stored nothing. The header label also differs from what the screen shows now, so I'll update that string to "评论(7)".

I don't want to hard-code a new total for user 1, because that would break again the next time the seed changes. I'll narrow the query to the record the test creates: a collection with userId "1" and goodsId 1. I'll use store.filter with a predicate that combines two Store.same checks, which means importing the Store class. I assume same compares a field loosely, so the string "1" and the number 1 both match whatever type the store keeps, though that still needs a look. The test should confirm that exactly one such record exists after the first tap, and still exactly one after the "您已经收藏过了" refusal. The order tests need the same treatment and should look up orders by the out_trade_no numbers. The category, sales-order and search expectations elsewhere also need updating to match the new seed.